The exam-detail activity test prepares its state by hand. It starts the backend, logs in as a tourist and loads the current course set on a side thread. A real user instead reaches this page after the home screen has loaded the course state. The test should set up that state the way the app does, through the home, so it checks what users actually get and not a shortcut.

Today the @Before method in MkdsDetailActivityTest builds a Backend and starts it. It then submits a job to a single-thread executor that calls TouristApi login and CurrentCourseSetHolder load, and blocks on it. @After only shuts the backend down. The exam page reads course state that the home screen normally loads through CourseManager, so the test depends on internal loaders being called in the right order rather than on the real flow. Other tests such as SearchActivityTest and the capture history test now share sign-in, open, wait and sign-out helpers on HomeActivityTest. I'd rather use those here too than keep one more private copy of the setup.

So setup becomes three steps: sign in through HomeActivityTest.signIn and keep the returned Backend, open the home, and wait until CourseManager reports a non-null course. Without that wait the exam page could read state that is not there yet. Teardown calls HomeActivityTest.signOut with the backend, which probably also clears the session as well as stopping the server. That needs a look, so sign-in state doesn't leak between tests. The imports for Executors, TouristApi and CurrentCourseSetHolder go away, and CourseManager and HomeActivityTest come in. The existing exam-page tests should then pass unchanged on the home-loaded state.